The wallet screen's binding still refers to its withdraw button and pull-to-refresh layout by the old view names, btnWithdraw and mRefresh. The layouts are moving to descriptive names, so the wallet binding has to follow. Otherwise it no longer matches its layout and the wallet screen breaks.

In the wallet binding's constructor, the withdraw button and the swipe-refresh layout have their binding tags cleared through the fields btnWithdraw and mRefresh. In executeBindings, on the 0x4 dirty flag (invalidate-all), the same button gets mCallback17 as its click listener. The layout ids are being renamed to withdrawButton and refreshLayout. The generated base class probably exposes fields under those new names, so every reference here has to switch or this class won't compile.

Only the field names change. Tag clearing, the bindings[1] cast to mboundView0 and listener wiring on 0x4 stay exactly as they are. Anything else that reaches binding.btnWithdraw or binding.mRefresh, probably the wallet activity, needs a look and an update. A check should confirm that withdraw clicks still reach mCallback17 after invalidateAll and that refresh still works.